KindDispatchSupplier is written against names that no longer match the libraries and presentation classes it uses. It goes through an app-level fragment navigator wrapper instead of the AndroidX navigation API. It reads an unclearly named field off the Stripe 3DS2 contract's args class. It treats the family member view state as FamilyMemberDestinations, with a kinds property. The supplier should work against the current APIs and keep returning the same things for each kind.

Today the supplier switches on a kind. Kind 1 casts the target to ChatFragment, calls navigateUp through FragmentNavigator.of, and returns Unit. Kind 2 casts the target to Stripe3ds2TransactionContract.a_2 and returns its field h. Every other kind casts to FamilyMemberFormState, reads the Set from viewState.kinds, and returns whether it holds FamilyMemberDestinations.FamilyMemberKind.Maternity. These references point at the wrong types. The form state's viewState is really a FamilyMemberViewState, its set of kinds is selectedKinds, and the Stripe args type is Args with a getPublishableKey accessor.

I swap each reference for the real API and leave the control flow alone. Navigation goes through NavHostFragment.findNavController(chatFragment).navigateUp(). Kind 2 casts to Args and returns getPublishableKey(). I update the comment to match, since "field h" stops meaning anything. I could keep an app-level navigator wrapper, but the AndroidX controller is the direct route and needs no extra indirection. The fallback branch keeps its behaviour. A null Set still throws, and membership is still tested against the Maternity constant, now nested under FamilyMemberViewState.

KindDispatchAction casts to the same form state, so it needs the same type rename. There the load state lives in viewState.viewState and is compared against FamilyMemberViewState.ScreenState.Loading. Tests should pin down that kind 1 calls navigateUp and returns Unit, that kind 2 returns the publishable key, and that the fallback returns true only when Maternity is in selectedKinds.